The teleprompter screen talks to the utility library through short, unclear names. It shows toasts with one-letter calls and asks for the draw-over-other-apps permission by setting a static field on a class called y and launching a transparent activity by hand. Nobody can tell what these calls do, and they break whenever the library changes. The screen should use the library's public, readable API for toasts and for the overlay permission. Saving lines, the empty-input warning, the denied-permission message and starting the floating service after permission is granted should all behave as they do now.

Right now the fragment imports UtilsTransActivity, y and z from the utility package. It shows toasts with ToastUtils.b (given a string resource id) and ToastUtils.c (given a String). For the overlay permission on Marshmallow and later, getDialogPermission builds a y.c callback and checks y.f(). If that check fails, it stores the callback in y.l and calls UtilsTransActivity.start(new z(3), y.b.b). I can work out the intent from the comment and from how the code is used, but the names say nothing, and the code depends on internal static state that no caller should touch.

The fix is to go through the named API. PermissionUtils.SimpleCallback replaces y.c, keeping the same onGranted and onDenied overrides. PermissionUtils.isGrantedDrawOverlays() replaces the check. PermissionUtils.requestDrawOverlays(callback) replaces the two-step sequence of storing the callback and starting the activity. I could keep the internal sequence and just add comments, but that still couples the screen to the library's private wiring. The request call does the same work through a supported entry point. Both toast variants become ToastUtils.showShort, which has overloads for a resource id and for a String, so every message stays as it is.

Behaviour to keep: below API level M the code still skips the permission step and calls startFloatService directly. If the permission is already granted, the callback fires right away. If it is denied, the user still sees no_permission. startFloatService still warns with please_add_lines when mTaiciBeanList is null or empty, and otherwise selects the first item before starting TpFloatService. The other screen that saves lines, MyLinesActivity, uses the same b and c toast calls, so it should get the same showShort cleanup. It probably also needs its listener filled in while I'm there. Other places that still import y or z probably need a look.

A test should pin down the permission branches: already granted, granted after the request, and denied. Each should give the right toast or start the service. It should also check that the save path toasts please_input_content on empty text and save_success after inserting.